Several plot viewers break on ordinary input. A line plot file with a non-numeric range value or an out-of-range colour loses more than that one command, and graphs that follow a text label lose their colour and line style. The line plotter fails to paint before any file is loaded, and after loading a file with fewer frames. Surface grids with extra blanks between samples are misread. Triangle animation updates the view off the event thread. Saving "by extension" into a folder whose name has a dot picks the wrong format. Each of these needs a regression test.

The fixes are spread over the line plot parser and plotter, the interpolated triangle scanner, the render frame's animation and the save path in PlotterPanel. What I want in PlotterPanelTest is one test per symptom, written against public entry points, so that each fix stays fixed. Most of them can use the parser or component directly instead of going through the whole panel.

In LinePlotParser, a colour like "300 0 0" parses as integers, but the Color constructor then throws IllegalArgumentException. Only NumberFormatException is caught there, so the bad colour escapes the handler. A value like "a" in an x-range is also not handled locally, so I add a NumberFormatException catch beside the existing IndexOutOfBoundsException one, which skips just that line. The text command starts the next graph in black and the default style. I want it to carry over the current colour, linestyle and symbol instead. The test feeds a bad range, a bad colour, a good red, a dashed linestyle, a line, a text and another line. It then checks that there is exactly one frame and that graph 1 is red and dashed. It cannot show whether the invalid colour replaced the earlier state, since the good red follows it. I also tighten the linestyle length check to 3, since index 2 needs three tokens.

In LinePlotPlotter, frames starts out null, so painting before loadNewPlotfile probably fails. Loading a new file also keeps currentFrameIndex, which can point past the end of a shorter file. I give frames an empty list as its initial value and reset the index to 0 on load. The test paints an empty plotter first, then loads LINES, moves to frame 1, and loads a one-frame red file. The paint afterwards must show red. While I am in LinePlotFrame I dispose the temporary Graphics objects too.

InterpolatedTriangleScanner splits on a single "\\s". Double spaces or a leading blank therefore produce empty tokens that are not numbers. Trimming and splitting on "\\s+" is the obvious fix, and I use it in both places where a line is split. The test appends "1  2" and " 3\t4" to GRID and expects two triangles in the first set. This relies on GRID being set up so that those samples complete one cell, which I should confirm.

RenderFrame's Animation thread changes current_time, the scene and the time box from its own thread. I move each step into SwingUtilities.invokeAndWait. Inside the step it also checks that parent.animation is still this thread, so a step left in the queue after a stop does nothing. A simple interrupt cannot cover that case. The test clicks play on the event thread and then blocks that thread for 1500 ms. The label must not change during the block, and it must reach 1.0 afterwards, which I poll for up to about three seconds.

For saving, PlotterPanel takes the format from the text after the last dot of target.toString(). A directory named "v1.0" therefore gives a bogus format for a file named "plot". Using target.getName() fixes this, and a name without a dot then falls back to png. I turn the dialog driving into a save(target, type) helper. The existing png check stays, and I add a save with the "by extension" type into a dotted folder. The file "plot" must then be readable by ImageIO.